The ComponentEditorToolbarTest check for the toolbar's reset action confirms that the model is restored to its defaults. It never checks that the open editor actually redraws with those values. I want the test to also require the editor to show the reset values, as ResetToDefaultHandlerTest already does, so a stale display fails the test.

Right now the toolbar test in ComponentEditorToolbarTest triggers the reset and then asserts on the model only. It checks that frequency is 10, that enabled is unset, and that the wizard id is the sample wizard. ResetToDefaultHandlerTest goes one step further: it waits until the editor's labels contain "|label|sample|". That check relies on a private labels(ComponentEditor) helper. The helper walks the second child of the toolbar control's parent composite and joins each Label's text. I want the same UI check here, but copying a private helper that depends on layout would leave two versions that drift apart.

So I move labels into SampleWorkbench as a public static next to get and feature. Its Label import moves with it, Composite and Control imports are added alongside it, and the handler test keeps calling it through a static import. The editor may refresh asynchronously after the reset, so I use waitUntil rather than a direct assertion to avoid a race. The new check should pin down that the "label" row reads "sample" once the reset is done.